The brand list behaves wrongly around following and unfollowing. When a follow or unfollow request fails, the toast names the opposite action: trying to unfollow a followed brand reports that following failed, and vice versa. If the list is reloaded or emptied while a request is in flight, the response can flip the follow state of whatever brand now sits at that row, or fail outright if the list got shorter. Passing no data when refreshing clears the list, but the view keeps showing the old rows. The toasts should be correct, and each response should apply to the brand that was clicked.

The follow button's click handler sends an editInterestRelat request, and its callback does every lookup through logisticsCountryVOs.get(position). That position was captured when the row was bound, but the lookup runs only when the response arrives. If the list has been cleared and refilled in the meantime, the index may point at a different BrandVO, or past the end of a shorter list. So a success can toggle isFollow on the wrong brand, and any branch can throw.

I will read the BrandVO from the list once, when the button is clicked, and hold it in a final local that the callback uses. The success branch then toggles that object, and each failure toast reads that object. I prefer this to re-checking the index inside the callback. An index check cannot tell whether the row still holds the same brand, while holding the object always changes the brand the user actually tapped. If the list was replaced, changing a detached object is harmless, and notifyDataSetChanged still runs.

The failure toasts are backwards. On failure the flag is left as it was, so isFollow still shows the state before the request. A true value means the user was trying to unfollow, so the toast should be friends_defriend_failure, not add_friends_friends_failure. The false branch needs the opposite swap. The same inversion appears in the result-false branch and in cases 2 and 3, so all three need it. Case 2 still appends getMoreInfo when the object is a BaseResponse.

Separately, the method that replaces the data clears logisticsCountryVOs every time but calls notifyDataSetChanged only when data is non-null. Passing null empties the backing list while the ListView still believes it has the old count. That can probably cause getView to read past the end. Moving the notify call out of the null check fixes it.

Tests should cover four things. A failed unfollow shows the defriend-failure text, and a failed follow shows the add-failure text, in all three failure paths. A response that arrives after the list was replaced leaves the new item at that index untouched and does not crash when the list shrank. Refreshing with null data triggers a data-set-changed notification with a count of zero.